On the installation map, tapping the load-splitter button a second time should leave the map with the same markers as after the first load. Each splitter marker should appear once, and the customer's "My Location" marker should still come first. Duplicate markers would clutter the map and mislead technicians, so this behaviour needs a test that guards it.

The test class already exercises the map through a host map from HostMaps.newMap(), opened with openMap. It reads drawn markers through host.titles() and waits on conditions with waitFor. Nothing yet checks what happens when the loadSplitter button is tapped again. The concern is that a repeat load adds a second set of splitter markers on top of the first, or pushes "My Location" out of first place. I am writing a test rather than touching the map code, and whether the load path actually clears old markers still needs a look.

The test taps loadSplitter and waits until "SPL-BNW-302" appears among the titles. It records the list and asserts that its first entry is "My Location". It then taps again and waits until loadingShown() reports false, so the second load has finished. Finally it asserts that the title list equals the recorded one exactly. Comparing the whole list in order catches duplicates, missing markers and reordering, not just whether one title is present.